The client code compares SYMbol return codes against bare integers: a digest reply is checked against 0 and a bind result against 1. Nobody can tell what those numbers mean. The comparisons should read as named return-code values, like the other symbol enum checks in the module, with identical behaviour.

Today the view-password-digest path treats `digestResult.getReturnCode().getValue() == 0` as success and sets `errorCode = 1`. The bind path calls `managementPath.call(2, ...)` and treats anything other than 1 in `bindReturnCode` as a failure. The literals are meaningful only to someone who already knows the SYMbol return-code table. I want each one to use the matching constant in the `ReturnCode` class. That class probably defines 0 as the uninitialized value and 1 as OK, but I still need to confirm those values before I substitute them. Naming the constants exposes the intent. It also shows that the digest check tests for the uninitialized code, which deserves a separate look rather than being folded into this cleanup.

I am not introducing a local enum or a mapping layer, because the same substitution is already going into the other `*Info` classes and should follow one pattern. The values have to stay numerically equal, so a test should confirm that both branches still trigger on the same integer return codes. I also need an import of `ReturnCode` unless the file already has one.